The profile tab has rows for "My requests" and "My appointments", but nothing that takes a user to the prescriptions they have received. Users have to look elsewhere to find them. The profile screen should offer a "My prescriptions" entry, with a Bengali label as well, that opens their own prescriptions.

ProfileTab lists the user's personal shortcuts as ActionRow items. Each row takes an icon, a label built with tr for English and Bengali, an optional subtitle and a click callback. The requests and appointments rows get their callbacks as parameters of ProfileTab. Prescriptions have no row, so users cannot reach their own list from here. I'll add a row with the prescription icon, the label "My prescriptions" / "আমার প্রেসক্রিপশন" and no subtitle, placed after appointments.

I could add an onOpenMyPrescriptions parameter and pass it through every caller, but the Rx screens look like they already respond to a shared open state. So the click sets RxNav.open.value to "mine" and needs no new plumbing. I still need to confirm that RxNav exists with that open state, that the Rx host actually treats "mine" as the user's own list, and that ic_prescription is in the drawables. A test should check that tapping the row sets RxNav.open to "mine" and that the label switches with the language.